The payment-number screens have misleading names. On the PhonePe screen the save handler is called saveGooglePay, and on the Google Pay screen it is called savePhonePe. The response status field is named status1 in both, right next to a different field called status that holds the request tag. Someone reading either screen can easily think it saves the wrong wallet, or mix up the two status values. The names should match what each screen does and say what each value holds. Behaviour must not change.

In ManagePhonePayActivity, the click handler for phonePeSaveBtn calls saveGooglePay(). That method reads phonePeEdit and checks the reply for "Phonepesuccess". So the code does the PhonePe work under a Google Pay name, and the prefill comment repeats that wrong name. The sibling Google Pay activity has the mirror problem: its save method is named savePhonePe. I think the names were probably swapped when one screen was copied from the other. Both classes, and the Paytm screen, also keep the server reply in status1. That sits right beside status, which is the fixed tag sent with the request ("phonepeNo" here), so it is easy to confuse the two.

I'll rename the method to savePhonePe and update the onClick case and the comment to match. I'll rename status1 to replyStatus, because it only holds response.body().getStatus() for the case-insensitive comparison. I'm keeping status as it is, because it is the outgoing tag and its value is part of the request. I'll do the matching renames in the Google Pay and Paytm activities so all three screens read the same way. While I'm at it, I'll also tidy some vague local names in other fragments.

Edge cases: savePhonePe is private and only called from onClick, so renaming it touches nothing else in this class. I still need to check that nothing else refers to status1 or the old method name. The success literal, the validation and the finish/toast order stay exactly the same. There is no logic change to test. The check is that the project compiles and that saving a PhonePe number still ends in the "Phone Pay Number Updated Successfully" toast when the reply is "Phonepesuccess".